Several posting tests each repeat the same setup: a lifecycle callback that names the app's process after its package, plus the sign-in, form-opening and photo-picking steps. The copies can drift apart. The tests should share one definition of each step so they stay consistent.

Today EditAdJobTest opens its test by registering a callback with ApplicationLifecycleMonitorRegistry. At PRE_ON_CREATE it sets applicationInfo.processName to the package name, because Robolectric leaves the name out and WorkManager runs work only in the default process. DuplicateAdJobTest, PublishJobTest, PostingLocationJobTest and PhotoTilesJobTest carry the same block and the same comment. The last three also repeat the sign-in and open-the-form steps.

I'll give PostingJobTest an inDefaultProcess helper and call it where the block sits now. It has to run before StartApp.withBackend starts the app, because the callback only acts at PRE_ON_CREATE. I prefer a shared static helper to a JUnit rule. The call then stays visibly at the head of each test, and it fits the helpers PostingJobTest already offers, such as stepOne. In this file only the lifecycle imports go. Three of the other tests also take newAdForm from PostingJobTest, and PhotoTilesJobTest also takes the photo picker. All of these tests should still pass unchanged, which shows that WorkManager-driven work still runs.